The favourite-query toolbar opens the favourites properties file to load it and to save it, but it closes the stream only when load or store succeeds. On an I/O error the stream stays open. The file handle should be released whatever happens.

In FavQry, loading builds the path Ds from Sui.GetHome(), "Favo" and a suffix, opens a FileInputStream and calls FavProp.load. After that it calls close by hand. Saving does the same with a FileOutputStream and FavProp.store. If load or store throws, close is skipped and the handle leaks. On Windows a leaked handle probably also blocks later writes or deletes of that file. The surrounding catch of IOException on the store side only prints a message. It cannot close a stream it has no reference to.

The plainest fix is try-with-resources around each stream. A finally block with a null check would also work, but it is wordier. The exceptions still reach the same outer handlers, so the error behaviour stays as it is. A failed store still prints "Store of Sui favorite query file failed". A test could make load or store fail and then check that the file can be deleted or reopened.